The avatar test in HomeActivityTest covers picking a system avatar and picking a photo from the album, then cropping and uploading it. The camera path, where the user takes a new photo to use as the avatar, has no test at all. A regression in the capture intent, in the handoff from the capture result to the crop step, or in the upload would go unnoticed. The camera button should get the same end-to-end coverage as the album button: the right intent, the right photo sent to crop, and the cropped bytes stored as the user's new avatar.

Today avatarFromSystemAndAlbum first clicks a system avatar and waits for the server to record skin/head/2.png. It then clicks avatar_album_bt and checks that an ACTION_PICK intent starts. It answers with a temp file's Uri, checks that the crop intent carries that Uri, writes bytes to the crop's EXTRA_OUTPUT, returns RESULT_OK, and waits for an avatar under /file/ whose contents match. avatar_camera_bt never gets pressed.

The camera flow differs from the album flow in a few places. The activity starts MediaStore.ACTION_IMAGE_CAPTURE, the photo's location comes from the intent's own EXTRA_OUTPUT, and the capture result returns no data intent. Under Robolectric there is a further snag. Below target SDK 30, Android hands the file:// capture output to the media provider for a scan, and Robolectric has no media provider. The test helper therefore gets a small ContentProvider, TestHelper.MediaProvider, registered on MediaStore.AUTHORITY. Its call answers with the file's own Uri. The test calls MediaProvider.setUp() before pressing the camera button. StartApp uses the same setup, so its manual runs also get a working camera.

I could copy the album block and edit it for the camera, but the two paths share everything from the crop step on. So I loop over both buttons. A camera boolean picks the expected action. It also picks the source Uri: the capture intent's EXTRA_OUTPUT for the camera, Uri.fromFile of the temp file for the album. And it picks the result data: null for the camera, an intent carrying that Uri for the album. The rest of the body runs once per button. The name becomes avatarFromSystemCameraAndAlbum.

Both passes upload to /file/, so waiting for a prefix match would pass on the second pass before that pass's upload lands. I keep the avatar value from before each pass and wait until it changes. After that I check the /file/ prefix, check that LoginHelper and the server agree, and check the stored bytes. To tell the two uploads apart, the cropped payload ends in (byte) button, which probably differs between the two ids once truncated to a byte. Even if it did not, the wait-for-change still ties each pass to its own upload.

The test should pin down several things for each button. The started action must be right. The crop intent's data must equal the captured or picked Uri. The cropped bytes must come back from the server unchanged. The system-avatar check before the loop stays as it is.